In the delete-account form, the button that should fetch a verification code deletes the account instead, using whatever is in the field as a code. Members cannot get the SMS code they need before deleting. The button should check that the terms are accepted and that a phone number was entered, then send the SMS code to that phone. Deletion should not run from this button.

Kind 1 of `a` handles this button. First it checks the accepted-terms state `f` and shows message `b` if the terms are not accepted. That check is right. After it, the handler reads `e` as a code, trims it, and shows `c` if it is blank. Otherwise it launches `AccountActionCoroutine` with kind 2 on the `AccountViewModel` scope, which deletes the account. The fix is to treat `e` as the phone number, keep the blank check with message `c`, and launch the same coroutine with kind 1 so it sends the SMS code. I'm reusing the existing coroutine instead of adding a new view-model call, because it already selects the action by kind. The class comment needs to say "get code" and kind 1.

I don't trim the phone before sending it. `isBlank` still rejects input that is only whitespace. Whether the view model trims the number needs a look. The screen that builds this handler probably has to pass the phone state as `e` and a "enter your phone" message as `c`. I still need to check that. Actual deletion must then be wired elsewhere. A test should pin down three cases: unaccepted terms shows `b`, an empty phone shows `c`, and valid input starts kind 1 with the entered phone and never kind 2.